Tests that pair the phone with the simulated car head unit interfere with one another. The phone's vehicle connection persists across tests in the JVM, so a car it already holds from an earlier test is not discovered again. Each test should start with a car the phone has never seen.

At present HeadUnit builds the paired car with ShadowBluetoothDevice.newInstance at the fixed address "00:11:22:33:44:55". It names the car "NAC", bonds it to the adapter and puts it on the hands-free link. On a real device, a new process would start with a fresh vehicle connection. Here the connection's JVM-wide objects outlive the test. A later test therefore pairs "the same" car, and the connection treats it as already known and skips discovery. So the car key step never reads the car's data.

I'd rather not try to reset the connection's global state from the test. That reaches into other code and probably still needs a look to do safely. Instead, I give each pairing its own address. A static counter, pairings, is incremented and formatted as the last octet with %02X, so every call yields a distinct car. That is unique for 255 pairings per JVM, which is plenty. A test should pin down that two consecutive pairings in one JVM both get their car discovered and read.